Our timer and other classes do their null checks through a helper with an unreadable name, OOooOO0O_2.o0OOOoO, which sits in a Glide package. That makes the code hard to read and ties it to that class. The checks should call the standard Kotlin Intrinsics null-check methods instead.

In TimerStateObserver, the captured TimeActivity is checked against "this$0" through OOooOO0O_2.o0OOOoO, imported from com.bumptech.glide.manager. The name says nothing, and the package suggests an image library rather than a null-check utility. The same helper appears in ElapsedTimeUpdater, MainClickRouter, WeatherTextUpdater and others. It has two entry points: o0OOOoO for parameters and OO0Oo00OO for expression values such as the result of String.format or getContext(). From the labels passed in, these map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to switch to those directly instead of renaming the helper in place, since the kotlin.jvm.internal calls are the recognised form.

Here, only the import and the single call change. The label string stays "this$0", and the early return when mode is null stays. The other call sites need the same swap. That includes the fully qualified uses in MessageUtils and WeatherDao. I still need to check whether anything else depends on OOooOO0O_2 before it can go. A test should confirm that a null captured activity still fails at the check, and that a non-null one passes through unchanged.